In SelectionController's CursorHandle, the Handler field that runs the delayed hide of the cursor UI is called handler2. The name does not say what the handler is for. It should be renamed to say that it schedules the hide, so the hide, cancel and touch logic is easier to read and maintain.

CursorHandle keeps a Handler named handler2 next to a Runnable hideTask that calls hideCursorUi(). scheduleHide() removes any pending hideTask and posts it again after HANDLE_HIDE_DELAY. dismissHandle() and onTouchDown() cancel it. The handler has only this one job, and the "2" suffix tells a reader nothing. I rename it hideHandler so that it pairs with hideTask. Behaviour does not change: the field is still created at construction, and the same remove and post calls run on it.

The same kind of unclear numbered name shows up elsewhere, for example charAt2 in VerticalTextView and seekBar2 in SmallVideoControllerView. Those get descriptive names in the same sweep. The field is private, so only uses inside SelectionController need updating, and the compiler will catch any I miss. No new test is needed. Any existing check should still see that touch-down and dismiss cancel the pending hide, and that scheduleHide restarts the delay.